Every replay test begins with the same two lines. They build a game client for "Me" in the "run" directory, then set PelbeBexClient.LOCAL_PLAYER from that client's session UUID. Copying this setup across test classes invites drift. The tests should get that client and local player from one shared place.

Right now PlaybackControlsTest, ReplayControlsTest, ReplayDragonFightTest, PlayerCameraTest, ReplaySandboxTest and ReplayPlaybackTest each build a class_310 from a class_542 pointing at new File("run") with the name "Me". Each one then assigns LOCAL_PLAYER by parsing a JSON string that holds the session profile's UUID and the nickname "Me". The recording tests need LOCAL_PLAYER set before Recording.start, so the order matters. If one copy of this setup changes, the tests stop matching each other. Recording is already the shared helper these tests use to start, run and watch a match, so a static factory there that returns the client, with the player set as a side effect, fits better than a JUnit base class or extension.

The helper has to keep the same order: build the client first, then set LOCAL_PLAYER from it, then return the client. After that, each test drops its File, class_542 and OnlinePlayer imports where they are no longer used. PlayerCameraTest still needs OnlinePlayer, probably for its THEM constant. No new test is needed. The existing ones passing unchanged is the check that the setup behaves the same as before.